Comments in the data binding classes refer to methods by names that do not exist in them, such as a(int, Object, int) and b(). Anyone reading ItemSettingBinding cannot find those methods when tracing how the dirty flags move. The comments should name the real methods, onFieldChange and executeBindings, so the explanations match the code they describe.

In ItemSettingBinding the comments explain the dirty-flag logic well, but they point at methods called a(int, Object, int) and b(). The constructor comment says the local field id is handled in a(int, Object, int). The comments on the field-change method, invalidateAll and setItem say every mask in b() includes the item bit 0x1 or the bit 0x40. The class actually overrides onFieldChange and executeBindings, and those are what the comments mean. A reader who searches for a() or b() finds nothing, so the explanations lose their anchor. The cause is plain stale naming in the comments. Nothing in the behaviour is wrong: mDirtyFlags is still assigned 0x40L in invalidateAll and ORed with 0x1L in setItem.

I will only swap the names in the comment text and leave the code alone. Comments are the only thing that mention these names, so no test changes behaviour here. At most, a check could confirm that a() and b() no longer appear in comments. The same stale names show up in the other binding classes, LayoutMovetimelapseTipBinding, ActivityMain2Binding and ActivityCameraBinding, so I will fix them together. The permissions dispatcher has the same problem: its comments name dispatchPermissionResult, and they should name onRequestPermissionsResult. I should still grep the rest of the project for other references to a( or b( in comments.